Call sites that look up a Realm record by id still cast the result to the model type by hand, for example to Product. These casts are noise and can hide a wrong type. The lookups should read cleanly and keep the compiler's type checking.

Right now this activity casts the result of `RealmFinder.findById` to `Product` in two places. The first is when it copies a product passed in as "arg_product_detail". The second is when it appends image links to the product stored under `lastId`. The cast is needed only because the finder's result type is not tied to the class of the query it receives. I probably want the finder's lookups to return the type the query is built for. Then these casts become redundant and can go. Keeping them would still compile, but they would repeat what the query already says. They would also leave a spot where a mismatched cast fails only at runtime.

Behaviour here does not change. A missing id still yields null, and both spots already check for null before using the result. The same cleanup applies to the other callers of `findById`, `findFirst` and `findByDetail` across the activities, including the `PriceBook`, `Customer` and `InvoiceDetail` lookups. It covers one leftover cast on `getInvoicePromotions().get(i)` too. A test should confirm that each lookup returns the right typed object for a known id and null for an unknown one.